On the pick-address screen, when the saved user profile has only a name or only a phone number, that value shows in its input field but is not kept in the fragment's cached state. It should be cached just as it is when both values exist.

Right now fillUserInfo assigns this.name and this.phone only in the branch where both userName and userPhone are non-empty. When just one exists, it only calls setText on nameEdit or numEdit and disables confirmButton. The screen then shows a value that the fragment's cached fields don't hold. Any later logic that reads this.name or this.phone, probably the check that enables confirm once the other field is typed, would see the prefilled value as missing. The user would then have to retype something that is already visible.

The fix is to assign the cached field next to each setText in the single-value branch. I'll keep the name-first priority and leave confirm disabled there. I'll also update the comment so it no longer says the fields are cached only when both exist. I still need to check how the text watchers fill these fields, so I can confirm nothing else depends on them staying empty. A test should pin down that a profile with only a phone leaves this.phone set and this.name unset, and that confirm stays disabled.